The click listeners that belong to the home notice dialog and the video detail danmu dialog keep their reference to the enclosing object in a field called `this$1`. The name says nothing about what the field holds, and it reads like a compiler artifact, so anyone maintaining these listeners has to look elsewhere to learn what it points to. The field should get a clear, readable name, applied consistently across the related listener classes. Behaviour must stay exactly as it is, including what gets saved to preferences.

`HomeNoticeIgnoreListener` keeps a final `HomeNoticeBindView` field named `this$1` alongside its `CustomDialog`. It uses that field to reach `noticeIdSet` and `noticeId`. It adds the current id to the set, and then it saves the set under "app_ignore_notice_ids" through `SPUtils` with the commit flag set to true. `HomeNoticeCloseListener` declares the same field. `VodDetailDanmuSendListener` reaches through its bindView's `this$1` to get the activity for `VodDetailActivity.sendDanmu`. The name is unclear and shows nothing about intent.

I'm renaming it to `outer`, because that states plainly that the field holds the enclosing owner. I considered `bindView` for the notice listeners. I didn't use it because the danmu listener already has its own `bindView` field, and the chain would read `bindView.bindView.activity`, which is worse. Using `outer` everywhere keeps the chains readable and uniform.

The field is package-visible and read from other classes, so every access has to move together. That includes the constructor assignments and the `this.outer.noticeIdSet.add(this.outer.noticeId)` call, which still runs before the save. It also includes the field inside the danmu bind view that `VodDetailDanmuSendListener` dereferences. I'll search the project for any remaining `this$1` readers, since a miss would break the build. No string keys change, so ids stored earlier under "app_ignore_notice_ids" still load.

A test should confirm two things. Clicking ignore still adds the notice id to the set and persists it under the same key. Sending danmu still passes the same activity instance to `sendDanmu`.